The cache and key-handling classes are full of raw types, redundant casts, manual boxing and needless String copies. They cause compiler warnings and hide what types are involved. Tidy this so the generic types speak for themselves, with no change to behaviour.

In HitRateStrategy, every read from countList is cast to Integer and then unwrapped with intValue(). Every write boxes by hand with Integer.valueOf. upgradeHitRate also assigns the new value back to count inside the put call, which does nothing useful. Autoboxing can do all of this. Dropping the casts only compiles if countList's value type is Integer, so I need to check its declaration. Suppressing the warnings would leave the noise in place, so I'd rather rely on the typed map.

Behaviour must not change. eliminate still resets the key to 1. The strict less-than and the iteration order still decide ties. upgradeHitRate keeps its null check before unboxing, so keys never counted stay ignored. A null value during the scan would still throw, as intValue did before.

The same cleanup is needed in the other classes: Cache.getElement's cast, the raw new Cache() in SKeyWithCache, SCardApi's raw HashMap, the new String copies, and the casts on list elements in CPKApi.

Tests should pin down the following:
- eviction picks the lowest count
- eliminate resets the count to one
- upgrading an untracked key adds nothing